The coroutine bodies in ShellLaunchContinuation and the related suspend-lambda classes rethrow a failed resume result through project-local helpers, Checks or ResultUtils. The same job is already done by Kotlin's standard ResultKt.throwOnFailure. These classes should use the standard library call and import their Kotlin coroutine types explicitly, so the code builds cleanly and reads consistently.

Right now each branch of invokeSuspend in ShellLaunchContinuation calls Checks.throwOnFailure(obj) before touching the cast value. The sibling classes AsyncActionJob and ResumableTask call ResultUtils.throwOnFailure on their resume result (result and obj) at the same point. These helpers only repeat Kotlin's ResultKt.throwOnFailure, and having two names for one operation is confusing. I also can't see any import of SuspendLambda, Continuation, Unit or Flow in this file, even though the class extends SuspendLambda and returns Unit.INSTANCE. So I'll switch every call to ResultKt.throwOnFailure and add the kotlin and kotlinx imports. The control flow stays the same, including the null return for unhandled ShellEvent types and the order of the field checks.

I'm not deleting Checks or ResultUtils in the same step. Other callers probably still use them, so I'll search the project before removing either helper. The other suspend lambdas need their own kotlin and kotlinx import blocks. ResumableTask also needs a SuspendBlock base over SuspendLambda. A test should check that a failed Result resumed into case 0 or the default branch rethrows its exception before any work runs, and that a successful resume still returns Unit.INSTANCE.